The startup update check in MainActivity goes through classes with opaque single-letter names (b_2, g_2, a_2 in package a3), so nobody can tell at a glance what it does or safely maintain it. I want the same check, run the same way in onCreate, expressed through clearly named update-checker types.

Right now onCreate builds a b_2 from the activity and passes its fields a and d, Boolean.FALSE, null and an a3.a_2 wrapping the instance into a g_2, then executes it. Reading those fields, b_2 is probably the app updater holding a context and an update source, g_2 the async task that fetches the latest version, and a_2 the callback listener. I am renaming these to AppUpdater, UtilsAsync.LatestAppVersion and LibraryListener with fields context and updateFrom. That keeps the argument order and the execute(new Void[0]) call exactly as they are, so behaviour stays put. Repackaging or rewriting the check would be riskier than a straight rename. The unused ConnectivityManager local goes as well, since nothing reads cm.

The renamed classes and every other call site of the a3 types need the same update, so the project still compiles. I should also check whether anything looks these types up by name, for example through reflection or keep rules. To test, I launch the activity and confirm the version check still runs and reports back to the listener without crashing.